The Huaxia account tests are littered with leftover debugging. There are println calls, forced animator duration scales, sleep loops around the SMS countdown button, and a per-test user reset. The same "wait for the screen started for request code N, then take it" logic is copied into many tests with slight variations, and so is "click a date picker button, then idle the looper". The tests should read cleanly and print nothing. Each should wait for the right started screen by request code, and list-row taps should behave reliably. This keeps the suite maintainable and its failures meaningful.

Right now the phone-authentication test drives the SMS button by hand. It casts it to CountDownTextView and calls startTime, resets ValueAnimator's duration scale, and prints DBG lines before and after idling. It then spins a loop of a hundred idles with Thread.sleep, and only after that does it wait for the button to be disabled. That experiment probes the countdown. It is not what the test means to check. What matters is that tapping smsBtn makes the stub server issue a code for PERSON. So the test should click once and wait until server.lastSmsCode(PERSON) is non-null, then type that code.

The started-activity checks are repeated in several places. bankPage waits for a result request with the matching requestCode, takes it, and asserts the code again. orderStatusToasts and the deadline test wait only for "any" pending result, which is weaker: an earlier screen started for another code would satisfy the wait. I want one helper, forResult(from, requestCode), that idles until the next started-for-result intent exists and carries that code, then returns it. bankPage, the step1→step2 transition (30008), the bind-card page (30006) and the trust submit (30004) all go through it. Since forResult already guarantees the code, the step2 check can assert something more useful instead, the target class name HXPhoneAuthenticationStep2Activity. The helper relies on peekNext matching before it calls getNext. That is fine because these tests run on the main thread, and the peek and the get happen with no idle between them.

The date-picker positive-button click plus main-looper idle also appears twice, with a fully qualified android.os.Looper. A small press(AlertDialog, which) helper removes that duplication. The idle belongs in the helper because the button's listener is reached through the looper. I'll import Looper and java.time.Duration properly rather than fully qualifying them.

The @Before forgetUser that cleared the User singleton through RuntimeEnvironment goes. PassportTest's reflective restart of sUser goes too. Resetting the in-memory user is probably better handled once in the shared base or the application setup than in each test class. That needs a look in AppTestBase so that tests still sign in afresh. Dropping it here removes the User, Before and RuntimeEnvironment imports. PassportTest and PayTest carry the same kind of debug noise, including the SMS probing, the direct HttpURLConnection recharge call and thread dumps, and I'm cleaning those alongside. PayTest's startRecharge can become static with a plain peek-then-take wait.

tapRow waits until the layout manager has a view at the position, but rows can appear before the list settles. A touch then lands on a view that is about to be rebound. So I'll give the main looper a short fixed idleFor of 100 ms before the existing idleUntil. It's a blunt settle, but it stays deterministic under the paused looper and doesn't sleep on the real clock.

For verification, all existing tests should still pass with no stdout noise. The phone-auth flow should reach step2 with request code 30008 and the right class. orderStatusToasts should read its url from the 30006 page. The past-deadline test should clamp the date and then start its 30004 screen.